The payment screen's code is hard to read and easy to break. Field and local names are misspelled: "Eneity" for entity, "Blance" for balance, "enity". Some names mislead, such as a phone variable that really holds a phone plus a user id, or a "map" that is really a JSON string. Two magic values also appear in place of existing shared values: the success code "00000" and request code 101. I want names that say what they hold and the shared values used throughout, with no change in how payment behaves for users or integrators.

The activity keeps the order entity returned by the order step in a field called mOrderEneityMap. That map is filled either from the "mOrderEneity" intent extra or from the "entity" of the order response, and it is later posted again for payTn and pay. The name is misspelled everywhere it is used. The label code in sendOrderSuccess and showPayType builds its text in a local named payBlance. The openId lookup uses enityMap. None of these affect behaviour, but they make searching for "entity" or "balance" miss exactly the places that matter.

Some names describe the wrong thing. The string read from GlobalNames.payDataKey is JSON that gets parsed into a map, so calling it payMap hides that. In the no-openId handler, the object received is a "phone==userId" string that NormalDialog builds and sends with HANDLER_NO_OPEN_ID. It is split on "==", and the first part goes in as "mobilePhone" only if it has at least 11 characters. The second part goes in as "userId" if it exists and is non-empty. Calling the whole thing mobilePhone is misleading, so I'll call it loginInfo and its pieces loginInfoParts. The toast helper copies its cont parameter into a local message for no reason, so the parameter should simply be called message.

Two literals duplicate named values. The openId check compares errorCode with "00000", while every other success check in the class uses GlobalNames.successCode. changePayType starts ChangePayTypeActivity with 101, and a comment warns that this must stay equal to REQUEST_FOR_CHANGE_PAY_TYPE or onActivityResult ignores the result. Using the constant itself removes that trap better than a comment can. For the success code, I still need to confirm that GlobalNames.successCode is "00000". I'll keep equalsIgnoreCase so the comparison stays as it is now.

I'm renaming rather than restructuring, because the goal is readability with identical behaviour. One edge I have to respect: the intent extra key "mOrderEneity" is a string contract with whatever launches this activity. Renaming the key would silently drop the order entity and send the flow back to sendOrder. So the field gets renamed, but the key stays exactly as it is. Map keys such as "cardNo", "balanceState", "balance", "service" and "accountPwd", and the extras passed to BankPayActivity and LoginActivity, also stay untouched.

The same cleanup belongs in neighbouring classes so the vocabulary is consistent. In PayMan, mPayResultResultHandler becomes mPayResultHandler. setPayResultHandler writes PayWomen's field too, so PayWomen's field needs renaming in step, and I need to check every reader of it. In NormalDialog, canelBN and its public getter and setter become the cancel spelling. Because those accessors are public, every caller needs a look. The NormalDialog string sent with HANDLER_NO_OPEN_ID becomes loginInfo to match the receiving side. In BankPayActivity, mPwdContent actually holds the SMS code, so it becomes mSmsCode, along with a couple of terse locals.

Since behaviour should not move, tests should pin the observable paths. If both the pay data extra and the order entity extra are empty, the result is reported with code 4001. An order entity passed through the "mOrderEneity" extra skips sendOrder. The openId is stored only when errorcode matches the success code. Choosing a pay type still reaches onActivityResult. The balance label reads "余额支付(可用余额：¥…)" when balance is present and balanceState is not "0". The login intent gets "mobilePhone" only for a first part of 11 or more characters, and "userId" only when a non-empty second part exists. A full compile also confirms that no renamed identifier was missed.